When a back press or the download flow clears the "diff update" or "init data" flags right after a refresh or data load starts, the clear sometimes doesn't stick. A stale refresh then runs anyway. Cancelling should reliably suppress the pending reaction, whatever the thread timing.

Right now the refresh task in onPerformDiffUpdatedResult sets diffUpdateRun = true at the top of doInBackground, and InitDataTask sets initDataRun = true in doInBackground too. The comments claim this lets onBackPressed or the download flow clear the flag first, but the timing runs the other way. The worker thread may start after the UI thread has already reset the flag, and then it sets it back to true. onPostExecute then acts on a result the user cancelled. The write also happens off the main thread while the reads happen on it, so visibility is not guaranteed either. Moving the assignment into onPreExecute fixes both problems. It runs on the main thread before the task's background work starts, so any later reset wins.

The same pattern appears in ContentPageActivity, ParticipantsActivity, ProgramActivity, NetworkingProfileActivity, EventDetailsActivity, SpeakersActivity, TeamDetailsActivity and ItemDetailsActivity, so I'm changing all of them together. I'm also fixing the comments that say "set in doInBackground" or "set in the background step". The new onPreExecute overrides should call super.onPreExecute(), in case BaseAsyncTask does work there. A test should start the task, clear the flag from the UI thread before doInBackground runs, and then check that onPostExecute does nothing.